In DealConditionImpl, the dictionary-control branches cast the component to IDict but store it in a variable named `click`, which misleads readers into thinking it is a click handler or button. The variable should carry a name that says it is a dictionary, so the condition-handling code reads clearly. Behaviour must not change.

There are two places where the code checks for COMPDICT, DYNAMICDICT or DICT control types, casts `c` to IDict and reads its filter. One is the branch that builds a condition parameter item and calls setFilter with filter.toJSON() when a filter exists. The other is the isLimitToSource branch. Both name the cast result `click`. Nothing about it is a click, so the name is probably left over from a copied snippet, and it hides what the object is. Renaming it to `dict` in both spots matches the type and the control kinds being tested.

The variable is local to each block, so the rename touches nothing outside them. There is no shadowing: `dict` is only declared inside each if-block. I could pull the duplicated cast-and-getFilter into a helper, but that goes beyond a naming fix, so I'm leaving the structure alone. No test changes are needed. Existing behaviour around filter being null or not stays exactly the same.